Dp-to-pixel conversion is scattered across several near-duplicate helpers with different names and packages, some of which depend on a global context holder. The aim is to route every conversion through one shared display utility, so the codebase behaves consistently and stays easy to maintain.

SideBar sets its paint text size to 10 dp in two places: once when the paint is set up and again for each letter inside the draw loop. Both calls currently go through util.DensityUtil.dp2px. That class is one of several overlapping density helpers. Others include DensityUtils, DensityUtils2 and a dipToPx on DisplayUtils, and some of them rely on AppContextHolder. I am consolidating on app.ui.DisplayUtils.dpToPx, so here I swap the import and both call sites. The context-free float overload matches what the existing call already did. Since setTextSize takes a float, no cast is needed, unlike the AbsoluteSizeSpan sites elsewhere, which need an int.

What matters is that the converted value stays the same. A test, or a quick check at a known density, should confirm that dpToPx(10f) gives the same pixel size dp2px(10f) gave, so the letter rendering and the singleHeight layout do not change. The other callers migrate alongside this. Once nothing references the old helper classes, they can probably be removed.